On the splash screen, a tap on skip or on the ad jumps home, but the countdown keeps running and can fire the jump a second time. Also, a token refresh that finishes after the screen is gone still starts ad preparation. Both should stop once the user has left.

In onClick, both skipView and adContainer run jumpRunnable, and an ad tap also opens adUrl. Nothing there stops countdownDisposable, so the countdown probably keeps ticking and, on reaching zero, triggers the home jump again or touches an activity that is finishing. I dispose of it and null it at the top of onClick, before either branch. That is simpler than guarding inside jumpRunnable, and it covers both views at once. The null check keeps a click that lands before the countdown starts harmless.

The token refresh callbacks, onFailure and the success path, call prepareSplashAd with no check. If the activity is already torn down, that work is wasted or unsafe. delayHandler looks like it is nulled on teardown, so I return early when it is null. On success I still save the user first, because that data matters either way.

A test should check that home opens only once after a skip, and that a late refresh reply after destroy does not prepare an ad.